The report metric classes, such as the protein mass, protein, BMR and body age metrics, are hard to read and risky to change. They read measurements and fill in report fields through one- and two-letter methods like F1(), a1(), H1(), d(), b() and a(). Several of these are overloaded for unrelated fields, so a float, boolean, int or String call with the same name can set quite different things. I want these calls to use descriptive names, so that anyone reviewing a metric can see at a glance what it reads and writes. Report output must stay exactly the same.

Right now the protein mass report multiplies F1() by a1() and divides by 100. It puts the result in e() and the weight unit label in c(), and sets the indicator type with h(). Under H1() it sets d(8f) and b(36f) and takes the 16–18 percent bands of F1(); otherwise it uses 7 and 32 with 14–16. It then calls setLevelRangeWithDirections with UP then DOWN. It marks the report standard through d(D() > 0), stores the description with b(String), and writes a difference through a() when D() < 1. The logic is readable only after the reader has worked out what each letter means.

The problem is the overloading more than the shortness. On ReportData, d(float) is the minimum but d(boolean) is the standard flag. b(float) is the maximum, b(String) the description and b(int) the level. a(float) is the difference and a(float[]) the boundaries. Passing 0 instead of 0f silently changes which field gets set. On MeasuredDataModel, F1() is weight, a1() protein, H1() male, E0() body fat, E1() water and K0() bone. I plan to give both classes descriptive accessors, such as getWeight, getProtein, isMale, setMin, setMax, setStandard, setDescription, setLevel, setValue, setDifference and setBoundaries. Then I will update every caller across the metric classes together, because any caller I miss will not compile.

I could keep the letters and explain them in comments at each call site. The existing comments already try to do that, and they still leave the overload trap in place. A thin wrapper around the old names would double the API surface without fixing anything. Renaming the methods where they are declared is the one approach that makes wrong calls visible in review. I will keep every expression and constant the same: the 16, 18, 14 and 16 percent bands, the 8/36 and 7/32 limits, the directions, and the level comparisons.

Some things need care. The comments in this file still refer to F1() and H1(), so I should reword them to match the new names. I am renaming, not changing behaviour, so I must not quietly alter the arithmetic. Even so, the difference branch multiplies getValue() by weight over 100, even though the value is already a mass. That looks wrong and probably deserves its own fix and test rather than being folded into this rename. Other metrics read fields like getScore and getStature, and I should check those mappings carefully against their old letters.

A test should pin down that the output is unchanged. Take a male with weight 70 and protein 18. It should give a mass of 12.6 and bands of 11.2 to 12.6. A value exactly at 12.6 should stay in the middle level and be marked standard with a difference of 0. Min and max should be 8 and 36. A female case should check 7 and 32 and the 14–16 bands, and a below-band case should cover the non-standard level.